When an approver approves a pending work order and the technician list for the assign dialog cannot load (for example because the device has gone offline), pressing Assign in that dialog must do nothing. The dialog should stay open and the work order screen should not close. Otherwise the order could be approved with no technician, or the user could lose their place. This failure path needs test coverage alongside the existing happy-path approval test.

The existing approval test in ApproveTest covers only the success path. The order ends up approved with assignedTo 122, one entry in technicians, and the "Open > Approved: Glass first" history. Nothing covers the case where the technicians never arrive. In that case the Assign button inside WorkOrderAssignFragment has nothing to submit, and any slip there would dismiss the dialog or finish TemplateWorkOrderActivity. Whether the fragment already ignores the click in this state still needs a look, and a guard should be added if it does not.

I reuse the same setup as the happy path: open as "two.approver", load, then open "TWO-9001" from nav_pending. I cut connectivity only after that, by setting the Robolectric shadow ConnectivityManager's active network info to null. That way the order itself loads and only the technician fetch triggered by action_approve_workorder fails. I look up the dialog by its "AssignDialogFragment" tag, click R.id.assign, and settle pending work with TestApp.settle() so any asynchronous dismissal or finish would have happened. The test then pins down the user-visible outcome: the dialog is still visible and the order activity is not finishing. I assert on that rather than on internal state, because this behaviour is what matters to the user.